When a test launches a video board through the test launcher, any running animation, such as a board's scan line or a fade, races through the whole board sequence in a single step. Tests then cannot stop at intermediate states, for example between squid-coloring bucket taps and the Yes/No result. Board timing should advance only when the test's wait moves the clock.

The launcher's video command finds the HomeFragment inside the nav host fragment and runs a TaggedRunnable with a Video built from the filter and sound ids. Robolectric's choreographer is left unpaused after that. Unpaused, it moves the clock by a frame at every vsync, so an animator that keeps running, such as a scan line or a fade, keeps producing frames and carries the board through its whole sequence in one step. That is why a test cannot see the squid board with only some buckets painted before the result text appears.

The fix is to call ShadowChoreographer.setPaused(true) right after launching the video. With the choreographer paused, frames follow the clock that the test's wait moves explicitly. I am doing this only in the video branch, but setPaused is global Robolectric state, so commands run after it, such as swipe and drag, also run with the choreographer paused. A test should check that the board stays put until wait is called, and that tapping every bucket yields R.string.yes or R.string.no as the challenge's answers dictate.